On the request builders, setHead(value) does not always replace the head. If a non-default head is already set, the new value is merged into it, so fields left unset in the new value keep their old contents. Callers expect setHead to replace the head outright. Merging should still happen when one whole message is merged into another.

Today the builder's setHead on LZSocialSendMsgPtlbuf$RequestSendMsg first checks two things: bit 0x00000001 of bitField0 is set, and head is not LZModelsPtlbuf$head.getDefaultInstance(). If both hold, it builds a new head from the existing one and merges value into it. Otherwise it assigns value. The builder's merge-from-other path also calls setHead for the head field, so that one method serves as both setter and merger. Callers that set a fresh head on a reused builder get a mix of the old and new fields.

I'll split it. The existing merge logic keeps its body under the name mergeHead. setHead becomes a plain assignment that sets bit 0x00000001 and returns the builder. The merge-from-other path then calls mergeHead, so merging two messages still combines their heads as before. The same split is needed in every request builder with a head field, so I'll go through them all. A test should pin down two things. First, calling setHead twice leaves only the second head's fields. Second, merging a message into a builder whose head is already non-default still keeps fields that only the existing head had.